The app-center gallery renderer looks up every dimension and drawable it uses (paddings, item width, scrollbar offset, item frame and background, loading icon and text, scrollbar) by bare integer resource IDs. Nobody can tell from the code which resource each number means, and the numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The gallery should refer to its resources by name, with the same visual result as today, so the code is readable and survives resource changes. Sibling app-center classes have the same problem and should be brought in line too.

Right now ClientRenderGallery calls getDimensionPixelSize and getDrawable on the AppEngine context's resources with literals such as 2131296741, 2131296742, 2131296743, 2131296750, 2130837558 through 2130837561, and 2130837943 for the horizontal scrollbar that is lazily created when contentWidth exceeds width. These values are the build tool's assigned IDs. They have no meaning on their own, and they are only valid for one particular build of the resource table. Adding or renaming any dimen or drawable can shift them. The lookup then returns a different size or image without any compile error, or it fails at runtime.

The fix is to import the package's generated resource class, com.tencent.padbrowser.R, and use the symbolic fields, for example the dimen for gallery top padding and the drawable for the item frame. I could wrap the numbers in named local constants instead. That would help readability, but it keeps the fragility, because the numbers would still drift from the real table. Using the generated fields makes the compiler check that each resource exists and keeps the IDs in sync automatically.

The main risk is mapping a number to the wrong name. Each literal has to be matched carefully against the current resource table. Some IDs are shared across classes. 2131296750 also serves as the scrollbar width in AppCenterSoftwareDetailPage, so both places must use the same name (the scrollbar offset dimen). The horizontal scrollbar drawable used here (2130837943) sits next to 2130837944, the vertical one the detail page uses, and the two must not be swapped. The same conversion applies to ClientRenderTab, ClientRenderTabItem, ClientRenderSoftwarInfo and ClientRenderSoftwarPicture. In ClientRenderTabItem, textSize and selectedTextSize are assigned the title and small text size dimens, and that pairing probably deserves a second look while I am there. Runtime behaviour, including setAlpha(255) on the scrollbar and viewportWidth being computed as height minus both paddings, should be unchanged.

For verification, a successful compile already proves every referenced name exists. Beyond that, a test should construct the gallery under a real context and assert that paddingTop, paddingBottom, itemWidth, scrollbarOffset, iconTopMargin and iconTextGap equal the expected dimension values, and that the drawables are non-null. It should also force contentWidth above width and check that the scrollbar drawable loads. Comparing against values captured before the conversion would catch any mis-mapped ID.